The joystick touch listeners switch on raw numbers 0, 1, 2 and 3 for touch actions. A reader has to already know which MotionEvent action each number means. The listeners should name the actions instead, with touch behaviour left exactly the same, so the code is easier to read and review.

In JoystickPsTouchListener4 the switch on motionEvent.getAction() uses bare integers. Case 0 vibrates and breaks into the grid test. Cases 1 and 3 reset controlButtonH to dpad_centro and release any pending command, clearing it to "". Case 2 breaks so it is handled like a move. Everything else returns true. The behaviour is fine, but the numbers hide intent. I replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the same values, so the case labels stay compile-time constants and no branch or fall-through changes.

I don't switch to getActionMasked(). That would change how multi-pointer actions are sorted, which is a real behaviour change and not a readability fix. The same substitution belongs in the sibling listeners, such as SnesJoystickTouchListener, RacingJoystickTouchListener and JoystickTiroTouchListener8, including the if-based comparisons. Existing touch tests should pass unchanged: down vibrates, up and cancel release each held command once, and move still reaches the grid.